Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. This happens in HomeActivity, the server dialog click listener, the series player screen, the track/subtitle click handlers and elsewhere. Anyone reading these calls has to remember that 0 means private mode, and some nearby comments spell out "mode 0 (MODE_PRIVATE)" to compensate. The goal is for every one of these calls to state the private mode by name, so the intent reads directly from the code. Which files are opened and what is stored in them must not change.

Right now every getSharedPreferences call in HomeActivity passes 0 as the second argument. That covers the language check, the hidden-portal flag written after a fast portal login, the "resetSharedPref391" first-run marker, the app and parent passwords, the "tvstyleis" lookup, the Xtream portal lookups in selectXtreamPortal, savePortalShortCode, applyDefaultPreferences, migratePreferences and removePortalPrefs. Android defines Context.MODE_PRIVATE as 0, so these calls already open private files. Nothing is broken at runtime. The problem is that a reader sees a magic number and has to know what it means.

The fix is a plain textual substitution: replace each literal 0 in the mode position with Context.MODE_PRIVATE. I considered adding a helper, for example a prefs(name) method, to wrap the repeated getSharedPreferences(name, 0) pattern. I decided against it. The call sites are spread across activities, fragments' contexts, adapters and click listeners that reach a Context in different ways, such as owner.getContext(), section.getApplicationContext(), or adapter.settings.context. A shared helper would need threading through all of them and would hide the standard API. Using the named constant keeps every call recognizable and changes nothing at runtime. I also considered restructuring applyDefaultPreferences and migratePreferences, which reopen "Preferences" for most keys and commit each editor separately. That is a behavioral refactor, though, and the work here is only about naming the mode, so those editors stay as they are.

The one thing I have to be careful about is swapping only the mode argument. Some calls chain .getString(...) or .getBoolean(...) with their own literal defaults, and some use odd names like the empty string "" as both file name and key. Those must stay exactly as they are. Changing them would move data to a different file or key and silently lose stored user settings. In the same way, commit versus apply stays untouched at each site.

HomeActivity already uses Context elsewhere; for example, it casts this to Context for ApiClient. So the import is probably present there. In the other touched files, such as ServerDialogClickListener, ModernStalkerExpandSeriesSection and ClickHandler3, I need to check that android.content.Context is imported. If it isn't, the build fails. Comments that explain mode 0 as MODE_PRIVATE, like the one above the ScreenSizesPref write in ClickHandler3, become partly redundant. I'll review them but not let wording changes block this work.

Beyond these files, I should search the project for remaining getSharedPreferences calls with a literal 0 so the convention ends up consistent. This is a mechanical rename, so I'll make sure no other integer literal in a different position gets touched by mistake. A case would be a position index that happens to be 0 on the same line, as in some click handlers.

Since the constant equals the literal, behavior can't change, and the main check is compilation plus a diff review showing only the mode argument changed. If a test is wanted, it should write a value through each affected path and read it back. Good candidates are the reset marker, the hide-portal flag, the shortcode entry removed by removePortalPrefs, and the defaults written by applyDefaultPreferences. The test should confirm the same file names and keys still hold the same values as before, so existing installs keep their settings.